The order detail screen has two problems. Opening or resuming it can crash when the countdown view is not available. The delete-order button can also stay visible after the order changes and it can no longer be hidden. Both the countdown and the buttons should show correctly for the current order.

In `setCountDown(boolean isResume)`, the first thing the code does is hide `mTvCountDown`, before it checks `orderDetailModel`. If the countdown view is null at that point, the method throws. That could happen on a resume path, or with a layout that lacks the view. The need is probably from a crash report. I only guard that one call with a null check, so the rest of the method keeps its current behaviour. I still need to look at whether later uses of `mTvCountDown` in the method can also see null.

The bottom-button refresh resets feedback, receive and cancel to GONE and then shows what the state allows. `mBtnDeleteOrder` is only ever set to VISIBLE when `can_be_hide` is true, and nothing turns it off again. So after a refresh where `can_be_hide` becomes false, it stays visible. I will reset it to GONE with the others, so it follows the same pattern. A test should check the button is hidden after a refresh with `can_be_hide` false. It should also check that a null countdown view does not crash.